The test that covers folding the old per-activity cache file into the shared cache only seeds one record per file, each for a different URI. It never checks what happens when both files hold a record for the same track but name different files. We want the merge to keep the old record, remove the other file from disk, and announce that deletion like any other. We also want the shared file's unrelated records to survive, and the saved result to show all of this. Without a test, a change to the merge could silently keep the wrong file or leave orphans on disk.

Today oldActivityCacheIsMergedIntoSharedCacheAndDeletedOnce seeds "Audio329150_cache.dat" with page→old.mp3 and "audio_cache.dat" with track→new.mp3. It starts the activity and checks that both items are cached and that the old file is gone. After an ONLY_IF_CHANGED save, it checks that both records were written. The URIs never overlap, so the conflict path of the merge is untested. The seedFile helper can only write a single uri/fileName pair, which is why the test can't express a collision.

I'll make seedFile take varargs of alternating URI and file name pairs, each set with setPath, setFlag true and status DOWNLOADED as now. The later "once only" call with a single pair keeps working unchanged. Then the old file gets page→old.mp3 plus track→older.mp3. The shared file gets a distinct URI, track + "?shared", →shared.mp3, plus track→new.mp3. The shared entry lets me confirm the shared map's non-conflicting records are not dropped.

For the losing file to be observable, new.mp3 has to exist first. I'll create it under AudioCacheMap.EMPTY.getDirectory(), making parent directories, and after start assert it no longer exists. The deletion should go out as the same B + "DELETED" broadcast used elsewhere. Its FROM_URI should be track and its TO_PATH the replaced file's path, so a listener can react to the file vanishing. I still need to look at the merge code to confirm it takes the old record on collision and routes the removal through the normal delete path. The test is written to that expectation, so if it doesn't, the merge needs adjusting.

After the save, the loaded map should have page→old.mp3, shared→shared.mp3 and track→older.mp3. I'll drop the earlier cache.getItem(...).cached checks, since the saved map pins the outcome more precisely. I'll keep the assertion that the old activity file is deleted and the existing once-only section after it.